When a game starts a TY payment with a fractional price such as "12.30", the order sent to the platform carries a rounded whole-number amount instead. Players get charged a price that differs from what the game asked for. The order should carry the amount exactly as the game gave it.

Right now the TY pay path turns the game's amount string into a whole number before it creates the platform order. The existing test shows this: "6.5" arrives at the server as 7.0. That breaks any price with cents, because the player's charge no longer matches what the game displayed. Rounding to cents would still alter values, so I'd rather parse the string as a decimal and hand that value to the order unchanged. I probably need to check that the order and server model accept a fractional amount all the way through, and that nothing else rounds it again further down.

The test should use a value that rounding would visibly change and that has a trailing zero, like "12.30". It should assert the order amount is 12.3 with a small tolerance such as 0.001, since the value is a floating-point double. The other behaviour stays as it is: payResult is still false while the order is UNPAID.